The request-building code in our services uses local names that mislead. In LoginService, getFindSms and getRegSms call a request typed BaseReq<Object> "stringBaseReq", though it carries no string payload. Elsewhere we have names like "r2", "uploadReg" and "regResult". I want these renamed to plain, accurate names so readers aren't misled about types or purpose. Behaviour must not change.

In LoginService, getFindSms and getRegSms each build an anonymous BaseReq<Object> and then call doTask(call). They hold the request in a variable named stringBaseReq. The type argument is Object, not String, so the name tells the reader something false. This looks like a leftover from an earlier version. Sibling services have the same kind of noise. UserService uses "r2", UploadReq stores "uploadReg", which reads like a typo for req, and PublishPostService uses "regResult". The names should match one convention: "baseReq" or "req" for the request and "call" for the Retrofit Call. The cure is to rename. A shared helper that builds these anonymous requests would fold away the repeated pattern, but it would change structure and go beyond a naming cleanup.

Every rename stays inside one method or class: locals, one private final field, and parameter names. No public signature changes type or arity. Retrofit binds by the @Field and @Path annotation values, so renaming Api parameters such as matchPwd to newPwd leaves the request unchanged. Each rename must still cover every use in its scope, especially doTask and return. The overridden isSuccessCode bodies stay as they are. There is no new behaviour to test. Compiling and running the existing SMS and login flows is enough.